Tests and code set and read view tags by raw integer IDs such as 2131361896. These numbers break silently whenever resource IDs are renumbered, and they hide what each tag means. The image loader tag and similar tags should be referred to by their named resource IDs, so the tests keep matching production code.

The test stores "loader" on a MarkedView under the literal 2131361896. It then runs MultiActionLambda mode 11 and checks that the tag is cleared. Production mode 11 also clears the same literal. The test passes only while both hard-coded numbers agree with whatever the resource table assigns. I am moving the production code to R.id.image_loader_tag, and other tags (the pager item position, the loaded-image flag, the state description) go to named IDs too. So the test has to use the same symbol. Otherwise a regenerated R class would quietly desync them.

I use the fully qualified app.R.id.image_loader_tag rather than an import. That keeps the test's imports unchanged and avoids any clash with another R. The assertions stay as they are. The callback receives one image (null here), and afterwards getTag for that ID returns null. That is what the test should pin down. DrawingTest needs the same treatment for pager_item_position.